The receiver that closes PlayActivity when the exit-self broadcast arrives has the opaque name ExitReceiver2. It tells a reader neither which activity it serves nor how it differs from any other exit receiver. It should carry a name that ties it to the play screen, so the code is easier to follow and maintain, and behaviour must stay exactly the same.

PlayActivity keeps an exitReceiver field built from ExitReceiver2, passing the activity itself. That class is a BroadcastReceiver whose doc comment says it finishes the given activity when the exit-self broadcast arrives. It takes a PlayActivity in its constructor, so it is already bound to this one screen. The trailing "2" gives no hint of that. I am renaming the class to PlayExitReceiver rather than making it generic over any activity. The constructor and the activity field are typed to PlayActivity, and a wider type is a separate decision.

The change here is the import and the field initializer. The receiver's declaration, its constructor and its fields keep their shape apart from the class name. The class file moves with the rename. I still need to search for other references to ExitReceiver2, such as other activities, manifest entries or keep rules, and update them. No behaviour changes, so the useful check is that the project builds and that the exit broadcast still finishes PlayActivity.